The bitmap disk cache depends on an in-house disk cache class in the app's cache package. It should instead use Glide's DiskLruCache, which the project already pulls in through Glide. Keeping our own copy means more code to maintain, and it duplicates a library we already ship. The behaviour must not change. Entries should still go into the same "temp_file_cache" directory under the app's cache dir, with the same size limit. Saved bitmaps should still be JPEG and readable through the existing lookup.

Today `BitmapDiskCache` opens an `app.cache.DiskCache` lazily under `context.cacheDir/temp_file_cache` with app version 1, one value per entry and 10L * 1024 * 1024 bytes. A failed open leaves the field null, so the next call retries. Writes go through `editor.newOutputStream(0)`, wrapped in a `BufferedOutputStream`, and the bitmap is compressed as JPEG at quality 85. Glide's `DiskLruCache` has the same `open(directory, appVersion, valueCount, maxSize)` shape, so I can change the field type, the return type of `openCache` and the `open` call without touching their arguments or the lazy-retry logic. The catch of `IOException` stays as it is.

The real difference is on the editor. Glide's editor gives me a file for each index through `getFile(index)` rather than a stream. So I open a `FileOutputStream` on `editor.getFile(0)` and keep the buffered wrapper. Index 0 still lines up with the ".0" suffix that the comment says `getCacheFile` expects. The commit and abort handling around the stream probably still fit, but they need a check against Glide's editor API, as do the reader paths elsewhere in the file. Other users of `app.cache.DiskCache` need a look before the old class can go. A test should write a bitmap, check that a ".0" file exists in the cache directory and decodes as an image, and check that a failed open is retried on the next call.